The video profile download DAO has two faults. Listing all saved downloads returns one empty object per row, with no column values filled in. A failed batch insert can still report an id, as if the records had been saved. Callers need real data and a truthful failure signal.

The list-all query in VideoProfileDownloadInsideDao walks a cursor over the whole table. For each row it adds a fresh VideoProfileDownload without reading any column, so callers get the right count of entries but nothing in them. The simplest fix that reuses existing code is to read the row's "id" column and hand it to queryOne, which already knows how to build a full object. Mapping every column inline inside the loop would duplicate that logic. The cost is one extra query per row, which is probably fine for a small local table. I still need to check that queryOne does not close or disturb the outer cursor. I also need to check how it handles a missing row.

In the batch insert, an exception means endTransaction rolls everything back. Even so, id may already hold a value from an earlier row in the batch. Setting id to -1 in the catch makes the method report failure honestly. VideoInsideDao and VideoProfileInsideDao share the same pattern and get the same fix, using "_id" for Video. Tests should check two things. Listing returns populated fields, and a batch that throws mid-way returns -1.